The user-account screens still depend on an old routing annotation, navigator and error-message helper that the rest of the project is moving away from, and imports like `util.ErrorUtils` and `route.PageRoute` no longer match the shared libraries. Move the location picker and its sibling screens onto ARouter and the app's shared toast helper. Routes, navigation and on-screen messages must stay exactly as they behave today.

The location picker is registered through `@PageRoute(path = "/account/location_choose")`. When its extras carry a true `token_expired` flag, it calls `ErrorUtils.showResString` to show `biz_useraccount_token_invalid` once on entry. The sibling screens in the module are moving to ARouter's `Route` annotation and to `app.util.ToastUtils`, so this class should do the same. Otherwise the module mixes two routing registries and two message helpers, and the old imports probably stop resolving once the legacy packages go away. I keep the path string unchanged because other screens, and the login flow that uses `/account/login`, reach these pages by path. `ToastUtils.showResString` takes the same context and resource-id arguments, so the call can be swapped one-for-one.

I am not touching the `bundle` null case. `getExtras()` can return null when the screen is opened without extras, and that behaviour stays as it is. A test should check that the route still resolves at the same path and that the token-invalid toast appears only when the flag is true.